The QQ video scan observer and its sibling observers implement an interface named ka.n_2 whose callbacks are single letters (a, h, g), so it is hard to tell which one means subscribe, next or complete. They should be ordinary RxJava observers. The QQ video observer should also take the same QQ file scanner as the QQ image observer.

Right now QQVideoObserver implements ka.n_2 and holds a QQVideoScanner. Its a(na.b_2) does nothing. Its h(Object) calls computeTitleSizes on the presenter's titles and then passes them to QQVideoFragment.updateImgCamera. Its g() cancels the loading dialog. The meaning of those methods only shows through their bodies, and the interface name is unclear. I am moving this class, together with the other observers, onto io.reactivex.Observer. From the bodies, a maps to onSubscribe with a Disposable, h to onNext, and g to onComplete. I am implementing the RxJava interface directly rather than adding an adapter around ka.n_2, because an adapter would keep the unclear layer in place.

QQImgObserver already takes a QQFileScanner and reads titles, computeTitleSizes and view from it. So the video observer can take that type as well. I still need to check where the video observer is built and make sure a QQFileScanner is passed there. A test should confirm that onNext sums the sizes before updateImgCamera reads the titles, that onComplete closes the dialog, and that onSubscribe changes nothing.